The `getAction` method takes a `TouchData` argument but calls it `touchRegion` in both the base controller and the sequence controller. That reads as if it were a `TouchRegionTrigger`, and it blurs the difference between the touch input and the region trigger it is checked against. The parameter should be named for what it is, with no change in behaviour.

In `SequenceController.getAction`, the code first checks that the action throttle has elapsed. It then collects the `TouchAnywhereTrigger` and `TouchRegionTrigger` events and returns the first action whose trigger matches. For region triggers, it tests the incoming value with `touchRegion.matches((TouchRegionTrigger) evt.trigger)`. The parameter is really the touch input, so `touchRegion.matches(...TouchRegionTrigger)` reads as if a region were compared to a region. The overridden signature in `AbstractController` uses the same misleading name.

I'm renaming the parameter to `touchData` in both places so the override still reads the same as its base. The null check and the `matches` call in the sequence controller take the new name. Nothing else changes: the throttle test, the event filtering and the return paths stay as they are. A parameter name is not part of how Java resolves a call, so callers and other subclasses need no edits, though other overrides may be worth renaming for consistency. Tests need nothing new, and existing touch-trigger tests should pass unchanged.